When the auth endpoint returns valid JSON that carries a non-zero "errcode", the HTTP client does not report a failure. It goes on as if the call succeeded. The callback should get a failure with the server's error code and message, so that callers can react to real auth errors.

At the moment the auth response handler parses `result` into a `JSONObject` only to check that it is valid JSON. It throws the object away, and on a parse exception it calls `callback.onFailure(ERROR_TAG, getErrorMsg(ERROR_TAG))` and returns. A body such as an error payload with a non-zero `errcode` parses fine, so it falls through to the type-conversion path that follows, and probably reaches the success callback with a useless object.

I'll keep the parsed object in a local variable declared before the try, so it can be used after the parse succeeds. Once it has parsed, I read `errcode` with `optInt` and, when it is non-zero, call `onFailure(errcode, optString("errmsg"))` and return. `optInt` defaults to 0 when the key is missing, so normal token responses still pass through unchanged. Tests should cover three cases: a non-JSON body still gives ERROR_TAG, an errcode/errmsg body reaches onFailure with those exact values, and a body without errcode or with errcode 0 still succeeds.